The negotiation remote service, like the other remote services next to it, returns a `Single` from an unclearly named `xc` package instead of the RxJava 3 `Single` the rest of the app expects. Each service also sets its request path with a differently named builder call, and each reaches the remote client through a getter call. I want the negotiation endpoints (cancel partial break, pause eligibility, negotiation, pause simulation, effective pause) to return RxJava 3 `Single`s and build requests the same way as the sibling services, with no change to paths, HTTP methods, bodies or response types. This lets callers compose them with standard RxJava operators.

Today every method in NegotiationServiceImpl follows one pattern. It builds an InputRequest with the builder, sets the path with withService using a template formatted with the contract id, and sets the RequestType. The pause simulation and effective pause calls also set a JSON body. It finishes with createWithDefaultScope and hands the request to getService().executeRequest along with the success type from createType() and ErrorResponse as the error class. The return type is Single from the xc package, and what that package is remains unclear. Callers that chain RxJava 3 operators therefore hold a type that is not io.reactivex.rxjava3.core.Single, and that is the real friction.

The sibling services show the same drift. PaymentForThem, Pending, DueDate and Construction return xc.d_2 and set the path with withUrl. FgtsRequests uses withPath, and the negotiation service uses withService. Three names for one operation is confusing, and the name withService is actively misleading because the argument is a formatted path, not a service. I am moving all of these services to io.reactivex.rxjava3.core.Single and to one path setter, forPath. I am also reading the client through the service property instead of calling getService(). This only compiles if BaseRemoteService exposes service and InputRequest.Builder exposes forPath, so both need to exist before the call sites change. MobileFirstService.executeRequest also has to return the RxJava 3 type. That lives in shared code I still need to look at.

I could keep the xc type and convert at each call site, or I could keep all three setter names as aliases. Converting at the call sites spreads adapter code across every service. Aliases keep the inconsistency alive. Changing the shared base and builder once and updating every implementation together is cleaner, even though it touches more files in one go.

Nothing about the requests themselves should move. The path templates, the format arguments, DELETE/GET/POST and withBody(body.serializeToJson()) all stay as they are. The one oddity is getSimulationPause, which is sent as POST despite its name, and I am leaving its behaviour alone. The existing comment about createType() still holds: it yields a non-nullable type with no type arguments. That is fine for CancelPartialBreakResponse, EligibilityPauseResponse, NegotiationResponse, SimulatePauseResponse.Main and EffectivePauseResponse, because none of them take type parameters. I am only updating the class doc so it refers to service instead of getService().

The other changes follow from this. Every NegotiationService interface signature must return the RxJava 3 Single to match. FgtsRequestsService's listRequests also drops the nullable ErrorResponse? in favour of ErrorResponse so it lines up with the others, and its interface and callers need the same adjustment. Repositories or use cases that subscribe to these Singles probably need their imports updated, and any test doubles or mocks that return xc types have to switch as well.

A test should pin down that each negotiation method produces an InputRequest with the expected formatted path for a given contractId, the right RequestType, and the serialized body for the two POSTs. It should also check that the returned value is an RxJava 3 Single that emits what the mocked service's executeRequest yields. Checking the path string guards against the rename silently changing which builder field gets populated.